Two spots in the bytecode transformer are written in a roundabout way that makes them harder to read and easier to break. In the pumpkin golem-spawn patch, the snow golem spawn call is looked up one way and the iron golem call a different way, by gathering every matching call into a list and indexing it. In the custom-payload hook setup, each config flag is turned into a string and parsed back into a boolean. Both places should be tidied so the lookups read consistently and the flags stay booleans, with no change to what gets injected.

In the BlockPumpkin case, func_71861_g is patched at two func_72838_d spawn calls. The snow golem call is found with call(m, "func_72838_d", SPAWN, 0), which takes the match at a given index. The iron golem call instead comes from calls(...), which gathers all matches into a list, and then spawns.get(1). Both should resolve to the same instruction, the second matching call, but the two styles read as if they did different things. I'll use call(..., 1) for the iron golem too and store it in a named local, ironGolem. I look it up before the snow golem patch, as the list was. That way, if spawnParticles inserts anything that counts as a match, the index still refers to the untouched method. One edge case remains: if the second call is missing, the list index would have thrown. Whatever call returns then still needs a look, but that behaviour does not change how many matches the method has.

The payload hooks live in a String[][] where each row holds a hook class name and "" + someBoolean. The loop then runs Boolean.parseBoolean on that string. It works, but it is an odd string round-trip, and a typo in the data could quietly turn into false. I'll keep two parallel arrays instead: the hook class names and a boolean[] of the matching BugFixCorePlugin flags. An index loop then checks payloadFlags[i]. A list of small objects would be tidier, but this file has no pair type in the lines I'm changing. Adding one for five entries is more than the job needs.

The order must stay the same in both arrays: BedTimeSync, DamageDirectionSync, DragonEggTeleport, EndermanTeleportParticle, NetherPortalFix. The hooks are emitted in array order, and the two arrays must pair up index for index. The weather-packet hook ahead of this block and the payload.size() > 0 check after it stay as they are.

A test should show that the code injected into BlockPumpkin still targets the first and second spawn calls. It should also check that, for each combination of enabled flags, the payload handler gets exactly the matching handleCustomPayload calls, in the same order as before.